The preferences provider module and its sibling provider classes use short, opaque type names such as `a_2`, `d_2` and `b_2.c`. Readers can't tell that these are a DataStore, an injection provider and a null check. The code should use the real dependency-injection and DataStore types so it can be read and maintained.

Today `PreferencesModule` implements `qs.a_2`. Its static `providePreferences(Context)` returns `f0.d_2<Preferences>`, built by passing `ContextHolder.INSTANCE.providePreferences(context)` through `rr.b_2.c`. From how the other providers use these names, `a_2` is probably `javax.inject.Provider`, `d_2` probably `androidx.datastore.core.DataStore`, and `b_2.c` probably Dagger's `Preconditions.checkNotNullFromProvides`. The same pattern shows up in `FragmentActivityProvider`, `SetUpApiProvider`, the view-model key providers and the fields of `AppComponent.SingletonC`.

I'll swap the imports and signatures for those real types and leave the behaviour alone. Each call still hands its context to `ContextHolder`, and the null check stays. The alternative of keeping the short names and adding comments would leave every call site just as hard to follow. Because `SingletonC.dataStoreProvider` is typed on the DataStore, it has to move to the same type in step, and so do the other providers. A compile of the component is the main check. A test can pin that `providePreferences` returns what `ContextHolder` supplies and still rejects null.